Our Robolectric UI tests press buttons by calling performClick() directly on whatever view they look up. That click fires even when a real person could not press the view: it may be hidden, disabled, or on a screen that is gone. A lookup that returns null only shows up as a bare NullPointerException. So tests can pass through flows a user could never complete, and failures are hard to read. I want every tap in the cart, order-form, pay and service tests to act like a real user's press, and to fail with a clear message when the view cannot be pressed.

Today every press in this order-form test class goes through performClick() on a view from findViewById, Shopper.text, Shopper.row, a dialog from ShadowDialog.getLatestDialog(), or the parent of a calendar day label. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached, so a test can "press" tv_submit on a screen where the button is hidden and still pass. When a lookup misses, the test dies with an NPE pointing at the test line and says nothing about which view was meant. The same pattern repeats in the cart, pay and service tests.

The fix I want is one shared helper that every test uses for a press. It goes into AppTest as a static tap taking a View, and call sites wrap the looked-up view in it. I'm putting it in the common base rather than letting each class grow its own wrapper. Some of these classes already call a tap(activity, id) form, probably from MineTest, and a single view-based entry point keeps the semantics the same everywhere. Putting a check into Shopper.text or Shopper.row instead would miss plain findViewById results and dialog buttons, which are most of the presses here.

What the helper must do needs deciding. It should probably fail with a readable message when the view is null, not shown, or not enabled, and only then deliver the click. Whether it also drives the main looper afterwards still needs a look. Most call sites already follow a press with waitFor or read the next started activity right away, so I would rather not change timing and silently alter what those assertions see.

There are edge cases in this file. The loyalty and balance checkboxes cb_jf and cb_yue are pressed to open a password dialog, so tap must not change how a CheckBox toggles. The calendar press targets the parent of the day TextView, and the address and coupon presses target a RecyclerView row. Those containers must count as shown once the list has laid out, or the helper would wrongly reject them. Dialog buttons such as tv_sure, tv_cancle, tv_forget and sure live in a dialog window. A visibility check has to judge them by that window, not by the activity. In leavingAsksFirst the press on tv_cancle finishes the activity, and that should keep working.

The static import of AppTest.tap is probably redundant in classes that already extend AppTest. I'm adding it in each touched test file anyway so the same line works in subclasses of other bases like MineTest. Every test file that still calls performClick() needs the same treatment: CartTest, PayTest, ServiceTest, and others I still have to check. Otherwise the weaker check lingers in some tests.

For verification, the existing flows must keep passing unchanged: the card type switch, the quick message round trip, e-card submit, delivery slot and fixed time, buyer, invoice, address and coupon choice, and both password dialogs. That proves the real screens only ask for taps a user could make. The helper itself deserves a direct test. A null view should fail naming the problem, a GONE or disabled view should fail without running its listener, and a visible, enabled view should run its listener exactly once.